The 权证 list's 更多 panel does not reliably narrow the transfers. The panel offers a 编号类型 wheel with a keyword box, a 日期类型 wheel with start and end dates, and a 银行 wheel. After a user picks any of these and taps confirm, the list should keep only the transfers that match. Nothing currently shows that each of the three filters actually works on its own. Staff use these filters to find one contract's transfer among many, so every filter has to narrow the list and never return the whole list unchanged.

This test class already opens deal screens against the fake server and reads views through the shared session helpers. For transfers, it can only build an Intent carrying a warrant's id. No test opens the 权证 list with more than one transfer and uses its 更多 panel. So I have nothing that checks whether the picks on that panel reach the request, or whether the list changes afterwards. The server side and the activity's wiring probably need work for this, and I still have to look at both. Here I want a test that describes the behaviour from the user's side.

The test needs two transfers that differ in every dimension the panel filters on. I copy bargain 1, drop its id and give it the agreement number HT20200101002. That gives a second 合同编号 without inventing a whole new deal. Its transfer is dated 2020-01-01 10:00:00 and has no bank. The transfer on bargain 1 is dated today at 09:00 and is at 示例银行. Both use the same company, user, transfer type 2, type name 全款过户 and status 办理中, so the only differences are the ones being filtered. I build today's date from LocalDate.now(), so the test does not go stale. I put the insert in a small helper named transfer. A second helper reads each row's R.id.name text between the header and footer counts, so only the data rows of R.id.listview are read.

The unfiltered list has to show HT20261120001 before HT20200101002, which is newest first. Asserting that order up front makes each narrowed result clearly a subset of it. For the 编号 filter, I pick index 1 on key_code_type, check that it reads 合同编号, type "HT2020" and confirm. Only the older contract should remain. Before the date step I tap reset so the keyword does not carry over. If I skipped it, a stale keyword would make the date check pass or fail for the wrong reason. The same applies before the bank step.

The date step is the awkward part. I pick index 1 on date_type, which should read 录入日期. Tapping each end opens a wheel date picker, which is a DialogFragment. I reach it through the activity's support FragmentManager under the tag "mDialogAll" and click 确定 inside its dialog window. This leaves each end at today. I prefer that to scrolling the wheels, because "today to today" is enough to exclude the 2020 transfer and keep the other one. This needs the DialogFragment and FragmentActivity imports.

For the bank, index 1 on the bank wheel should read 示例银行. After confirming, only today's contract should remain. The older transfer's bank is null, so this also checks that a transfer with no bank is simply excluded and does not break the filter. The bank wheel may build its entries from the stored transfers or from a separate bank list. I need to check which, because index 1 being 示例银行 depends on it.

I pin the screen to w360dp-h640dp-xhdpi because tapSeen and pickShown need the panel's views laid out and visible. On a default-sized screen the 更多 panel's controls might not be measured as shown. The test should pin three things: the label each wheel shows after a pick, and the exact surviving contract numbers after each filter, with each filter applied alone, the later two after a reset.